Result-success checks call `isSuccess()` as a method throughout the auth and push code. `ResultAPI` now exposes success as a property, so these call sites no longer compile. They should read it as a property, keeping the same sign-in and sign-out behaviour.

In `AuthImpl`, two places branch on the result. The sign-in finish path does account bookkeeping (`setVidType("v1")`, the UID session token) only when the result succeeded and an account exists. The sign-out path calls `HiveLifecycle.onSignOut()` only on success. Both are written as `result.isSuccess()`. Since `ResultAPI` exposes success as a property `isSuccess`, the call form fails. I switch both to `result.isSuccess` and leave the conditions otherwise untouched. A success with a null account still passes through, and a failed logout still leaves the state alone.

The same rename has to happen wherever the method form appears. That includes the profile closure, push token sending and `AuthV4Impl`. Other files probably need a search too. A compatibility method could be added back to `ResultAPI` instead, but that keeps two spellings around. A test should pin down that success with an account sets the vid type, and that failed sign-out skips `onSignOut`.